There is no test today for picking a customer for an order from the main screen. A cashier opens the customers screen from the main POS screen, chooses a customer, and that person should become the current order's customer, both in the session and on screen. If the customers screen is then cancelled, the order should have no customer. Without a test, this hand-off between the two screens can break silently. I want a Robolectric test in the main screen test class that covers both the chosen and the cancelled outcomes.

The main screen test class already opens a table (TERRACE), drives the keypad and checks cart lines through helpers such as open, tapKey, cart and assertLine. It has nothing that covers going to the customers screen. The main screen has an openCustomers handler. From the test's point of view, that handler should start CustomersActivity, and the result that comes back should set the order customer on SessionHelper and refresh the view.

The test calls screen.openCustomers(null) directly, the way a click handler would be called, and takes the started Intent from host.nextScreen(). It asserts that the component is CustomersActivity, so a wrong target fails early. Next it builds a CustomerEntity with a local id and the name "Elif Kaya". It serialises the entity with Gson under Constants.SELECTED_CUSTOMER, because the return path probably parses that extra as JSON. It delivers that with Robolectric's receiveResult and RESULT_OK. I check two things: the session state through host.sessionHelper.getOrderCustomer(), and what the screen shows. The screen check uses host.waitFor on AppHost.describe(screen) containing "[Elif Kaya]", since the label probably updates asynchronously through view models. Checking only the session would miss a stale label.

The edge case is cancellation. Sending RESULT_CANCELED with an empty Intent should clear the customer, so getOrderCustomer() must return null. That pins down that a cancel clears the choice rather than keeping the last one. I still need to confirm that the activity's result handler really does this. If it doesn't, the test will expose it. The test needs imports for CustomerEntity and CustomersActivity. It also relies on Gson, Activity, Intent, shadowOf and assertNull being available in the class, which I should check before running.